The compose UI component classes, including SettingLabel, type their modifier as androidx.compose.ui.d_2, a name that tells a reader nothing. They should use the readable Modifier type consistently across the project, so signatures make sense at a glance and stay uniform.

SettingLabel stores a text, a modifier, a style, maxLines, minLines and the changed/defaults masks, and both its modifier field and its constructor parameter are declared as androidx.compose.ui.d_2. That unclear type name is shared by sibling components such as SettingTextFieldWithStyle, SettingOutlinedTextField, SettingsItemWrapper and LetterAvatarUpdater, and by letterAvatar. The goal is to refer to the type as androidx.compose.ui.Modifier everywhere it appears. This is a type rename, not a behavioural change: the constructor still assigns each argument to its field as before.

I am renaming the type reference rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain. Because d_2 is referenced from many files, the rename has to land project-wide in one pass, or call sites stop compiling. That includes the d_2.a_2.E companion usage in LetterAvatarKt, which becomes Modifier.Companion. Files outside this set still need a look for leftover d_2 references. A good check is that the project compiles and that SettingLabel still renders with the modifier it was given.